Several RecordCache helpers have names that hide what they do. The size helper behind setBaseOffsets is called computeOffsetsB, which reads like a variant of computeOffsets. Give these helpers names that say what they return, so board and item-bar code reads clearly.

In ItemBar, each moving unit and each extra slot gets its size from RecordCache.computeOffsetsB(unit, cell) through setBaseOffsets, and then gets its offsets from computeOffsets. According to its doc comment, computeOffsetsB returns the {width, height} size, either the unit's own size or, for an unsized text Cell, the measured text size. Its name says none of this. It looks like a second flavour of computeOffsets, so anyone reading ItemBar has to open RecordCache to tell the two calls apart. I'm renaming it to computeBaseOffsets so it pairs with setBaseOffsets, its only consumer. I'm not changing its signature or behaviour.

This is a pure rename. Every caller has to change along with it: ItemBar's two sites, PuzzleStage, MatchGame, and the Drag.setBaseOffsets doc comment. At the same time I'm renaming loadFont, createBuffer, colorCode and hasFlag in the same way, and their callers and comments move with them. No behaviour changes, so compiling the project is the real check. An existing layout test should still give the same sizes for text cells with width 0.